Two static helpers in JNIHspMgr, the single-file media scan and the free-storage calculation, each assign a value to a temporary and then return it. This is noise that makes the methods harder to read. I want both to return their computed value directly, with identical results.

In singleMediaScanner, a fresh SingleMediaScanner is stored on _mySingleton. Its scanFile(filePath) result goes into a local boolean and is then returned. The free-space method reads block size and available blocks from StatFs. It declares return_value, assigns (availableBlocks * blockSize) / 1024 / 1024 to it, and returns it. The method also has a stray blank line. Neither local is used for anything else, so both can collapse into a direct return.

Returning the expressions directly keeps the behaviour exactly the same. The scanner is still stored on the singleton before scanFile runs. The arithmetic keeps its order, so the long multiplication still happens before the two divisions by 1024. That means rounding and overflow behave as before. Leaving getBlockSize and getAvailableBlocks as they are is a separate question, so I keep this to a cleanup. The signatures do not change, so nothing on the JNI side needs touching. A test would only need to confirm that the same inputs still give the same boolean and the same megabyte count.